The license-dialog tests in ConfigClientJobsTest cast the result of getContentPane() to Container before handing it to WizardDriver.find, in several places. getContentPane() already returns a Container, so the casts are redundant. They produce redundant-cast warnings from the compiler and IDE, and they make readers wonder whether some other type is involved. I want those call sites to read cleanly, with no change to what the tests exercise or assert.

In the "Set License" refusal test and the device-removal test, each lookup of a button or the devices table goes through WizardDriver.find with dialog.get().getContentPane() wrapped in an explicit (Container) cast. The dialog is a LicenseManagementDialog held in an AtomicReference. Its getContentPane() is the standard Swing accessor, and that accessor is declared to return Container. The cast therefore converts nothing. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast at each of these call sites and pass the content pane straight through. WizardDriver.find presumably takes a Container as its root, since the cast was targeting exactly that type, so overload resolution and the generic return type (AbstractButton or JTable here) are unaffected. I do not want to change WizardDriver's signature or add a helper that takes the dialog directly. That would widen a purely cosmetic cleanup into an API change. Nothing about the runtime path changes either: the invokeLater and invokeAndWait scheduling, the sort toggling, the row selection and the predicates on button text all stay identical.

One thing still needs a look. Once these casts are gone, the java.awt.Container import in this test class may no longer be used anywhere, and it should then go too, or it will just trade one warning for another. No new test is needed. The existing assertions on the "Invalid License" dialog title and on the confirmation message containing the selected device name already pin down behaviour, and they should pass unchanged after the edit compiles.